The media asset defaults helper is inconsistent in how it writes its casts. Parameters that have a default already wrap their cast in parentheses in the else branch, but required parameters such as src, audioCodec, markerList, the extractor types, titleModel and transitionEffect use a bare cast. Every cast should use the same parenthesized form across the Audio, Video, image, Title and transition builders, so the file scans uniformly and later edits stay small. Nothing about the assets built should change: the same values and defaults must come out.

Each builder in MediaAssetDefaults takes its inputs as p_-prefixed parameters plus the mask0 and mask1 bit masks. It resolves every field into a local and then calls the MediaAsset constructor with named arguments. Fields with a default follow one pattern: if the mask bit is set they take the literal default, such as listOf(), "", mutableMapOf(), 0, 0L or null. Otherwise they take the parameter, and when a cast is needed it is wrapped, as in (p_toggledAudioCodec as String). Required fields that need a cast are written as a bare p_src as String or p_markerList as List<AssetMarker>. Primitive and nullable fields such as pcmEncoding, fileSize or remoteFile need no cast at all.

This mix is the whole problem. It has no effect on behaviour. In the bare form the cast is the entire right-hand side of the initializer, so adding parentheses does not change how it parses or what it evaluates to. It does make the file harder to read. When I scan the Video builder I have to notice which lines are parenthesized and work out whether that means anything, and it does not. It also means a required field that later gains a default needs its cast rewrapped as well as the if/else added, which makes that edit noisier than it needs to be.

I want one form everywhere, and the choice is which one. I could strip the parentheses from the defaulted lines instead. The else branch would still parse the same way, but there the parentheses make it obvious that the cast applies only to the parameter and not to the whole if expression. That clarity is worth keeping. So the better move is to wrap the required casts to match: audioTrackList, audioExtractorType, videoExtractorType, src, audioCodec, videoCodec, markerList, origResolutionSrc and origResolutionFilePath in the Audio and Video builders, src in the image-style builder, titleModel in Title, and transitionEffect in the transition builder. Lines with no cast stay as they are, since wrapping a plain p_fileSize adds nothing.

A few things need care. The generic casts to List<AudioTrackItem>, List<AssetMarker> and MutableMap<Int, Effect.Audio> are unchecked. Parentheses neither fix nor worsen that, so whatever suppression the file relies on should still cover them, and I should confirm no new warning appears. I also must not touch any mask constant or default literal while editing these lines. The bit values, Int.MIN_VALUE for the top bit, and defaults like 16f / 9f for ratio all have to stay exactly as they are. The long constructor calls at the end of each builder stay as they are too.

This file is one of several helpers that Java code now calls. GalleryMediaFactory, for example, switches from constructing CachedGalleryMedia and GalleryMediaModel subclasses directly to calling CachedGalleryMediaDefaults and GalleryMediaModelDefaults. Those sibling helpers probably have the same bare-versus-wrapped mix, and they still need a look so that the style matches across them. Separately, EffectTimeline gets a private setter on frameRate so it no longer clashes with setFrameRate on the JVM. That is an unrelated compile fix that travels with this work; nothing here depends on it.

Since nothing about behaviour should change, a test should pin down that it did not. For each builder, calling with all mask bits clear should return an asset whose casted fields, such as src, audioCodec, markerList, the extractor types, titleModel and transitionEffect, equal the passed values. Setting the relevant bits should still produce the documented defaults, for example an empty toggledAudioCodec, an empty filePath, and 16f / 9f for ratio in the image-style builder. The project should also compile cleanly with no new warnings from the touched lines.